The auto-scrolling "products for you" carousel reports its shoppable items through the product-card-view analytics event. These auto-scrolled shoppable cards should be reported as ad impressions instead, so that the reporting matches how the analytics helpers are now being reorganised across the app and impressions are counted consistently.

When the timer advances, AutoScrollTimer checks the current item in productData. If it is a CommonFeedV2Outer with non-null content and content_shoppable, and the shoppable product id is non-zero, it takes the id from PdpUtils.getShoppableProductId. It also builds a label with CommonHelpers.appendOuterFeedId. Then it calls trackProductCardView on the FirebaseAnalyticsUtil with "products_for_you_card", the current position, the id, "NA" and the label. Other callers are being moved onto renamed tracker methods, such as trackSimpleEvent and trackScreenIdEvent. This carousel should report through trackAdImpression, and the id lookup becomes PdpUtils.getShoppable2.

I keep the argument list and the guard the same, and I swap both getShoppable2 calls together: the one in the non-zero check and the one that gets the id. If I swapped only one, the guard and the reported id could disagree. I still need to confirm that getShoppable2 returns the same id the old helper did. I also need to confirm that trackAdImpression takes the same five parameters in the same order. A test should check that a shoppable item with a non-zero id fires trackAdImpression with "products_for_you_card", the current position, the id, "NA" and the label, and that an item with a zero id fires nothing.